The executor class in the queue package is called Executor2. The name says nothing about how it runs work, so readers of AdConfigHolder and its tests cannot tell what "kind 5" actually does without opening the class. Rename it to SerialExecutor across the project, including imports, casts, the doc comment on queueTask and the tests, so the name matches its role. Behaviour must stay exactly as it is. While touching this file, give the oddly named local in the zone-parsing loop a readable camelCase name as well.

AdConfigHolder keeps a `kind` and an untyped `target`. In queueTask, queueSimpleTask and queueSecondaryTask, kind 5 casts `target` to Executor2 and calls execute with a RefreshTask or SimpleTask. Every other kind casts it to Dispatcher and dispatches a listener. The doc comment on queueTask also calls the kind-5 target "an Executor2". The class runs the queued tasks, but the numeric suffix hides that, and the meaning of the "2" is unclear. The new name SerialExecutor probably describes it better, though I still need to check that the class really runs tasks one after another before I commit to that name.

I'm doing a plain rename, not reshaping the kind/target switch into something typed. The switch works, and changing it would widen the change well beyond naming. So the import of queue.Executor2, the three casts and the comment all move to SerialExecutor and nothing else about dispatch changes. RefreshTask still gets the same arguments, with 0 from queueTask and 1 from queueSecondaryTask, and queueSimpleTask still builds a SimpleTask.

The zone-building loop has a local called ad_zone_X. It holds the AdZone built from code, cap, size, pos and backup, collects the non-null networks, and is then put into adConfig.zones under `code`. Renaming it to adZone is purely local. The comment saying networks of an unrecognised type are dropped still holds, because the null check stays.

Beyond this file, the class itself has to be renamed in the queue package. LibraryAndroidCallsTest builds the executor by name, so its import and construction have to move too. Any other importer needs a search, since one stale reference would break the build. Existing tests should cover the behaviour: queuedTasksUpdateTheHolder builds AdConfigHolder with kind 5 and a SerialExecutor, sets a JSON object and queues a task with selected keys. It should keep passing unchanged except for the type name, which confirms the cast in queueTask still matches the object the constructor receives.